The class that builds the precision-result save request implements an interface and uses helper types named only `g`, `j` and `k`. Their fields and methods (`l`, `h`, `b`) are also unclear, so the SOAP mapping is hard to read or check against the service contract. The other webservice DTOs are moving to the standard ksoap2 serialization API, and this one should follow without changing what goes over the wire.

Separately, the "best 10 shots only" rule for historic weapons reads its flag from the competition. It should be decided by the current prueba.

`DtoPreResultadoGrabar` implements an interface named `g` and builds the request in two ways. `getPropertyInfo` fills a `j` by setting `l` to a type constant such as `j.c` or `j.b` and `h` to the element name. `getProperty` at index 11 creates a `k("", "series")` and calls `b(...)` to append each `regpre_resultado_serie`. The field-by-field mapping is sound. What I can't do is confirm from these names that `j.c` means integer and `j.b` means string, and any mismatch sends a value under the wrong type or name.

The related DTOs now use `org.ksoap2.serialization`. `DtoPreTandaCierreFirma` already maps `j.c` to `INTEGER_CLASS`, `j.b` to `STRING_CLASS` and `j.e` to `BOOLEAN_CLASS`, with `l`/`h` becoming `type`/`name`. The nested `DtoPreResultado.fase.serie` is a `KvmSerializable` too. Following that same correspondence, `g` becomes `KvmSerializable`, `j` becomes `PropertyInfo`, `k` becomes `SoapObject` and `b` becomes `addProperty`. I'll translate it one for one rather than wrap or alias the old types. Keeping a thin adapter would preserve the unclear names the change is meant to remove, and matching the sibling classes exactly keeps the wire output the same. I won't renumber or rename properties. The class comment requires indices 0–11 to stay in step across `getProperty`, `getPropertyInfo` and `getPropertyCount`.

Some details stay exactly as they are. Index 6 keeps `Boolean.class` rather than a constant, because it was already written that way. Index 11 keeps the string type `"series[]"` with name `series`, matching the list built in `getProperty`. The case 11 logic is untouched. Each read rebuilds the list and overwrites the interruption fields on `serie1` and `serie2`. `serie2` goes out only when `HayInterrupcion` is true, and `serie3` is never sent. Those side effects happen on every read, so the serializer calling `getProperty` more than once must keep producing the same output. I'm leaving that behaviour alone.

The second fix is in the shot-selection code. It currently asks `App.getValidState().precisionState.competition.esArmaHistorica()` before sorting `arrDis` and keeping only the 10 best. Whether a historic weapon is in use is probably a property of the prueba being shot, not of the whole competition. I'll read it from `precisionState.prueba` instead. The surrounding guard stays as it is: `arrDis` must be non-null and non-empty before the check runs. I still need to confirm that `precisionState` exposes `prueba` with an `esArmaHistorica()` method, and that `prueba` is always set when results are saved. Otherwise this path could throw where it didn't before.

Other work goes with this. The ksoap2 library has to be a dependency of the project. The remaining precision and message DTOs need the same treatment, and most have it already. `DtoPreResultado` now exposes `fase` and `fase.serie` as nested classes, so the `DtoPreResultado.fase.serie.dis` comparator here still resolves. Any remaining references to the single-letter types elsewhere need a search.

A test should serialize a populated `DtoPreResultadoGrabar` and check the property names and types at each index: integers at 0–4, 7 and 8, strings at 5, 9 and 10, `Boolean.class` at 6, and `"series[]"` at 11. It should also check that `series` has one child when `HayInterrupcion` is false and two when it is true, all named `regpre_resultado_serie`. Another case should set a historic-weapon prueba with more than 10 shots and confirm only the best 10 count. A non-historic prueba should count them all, whatever the competition reports.